The screen tests for the card-approval list, card details and the stats charts write PNG screenshots under target/ and force native graphics rendering just for that. Several list tests also tack on a check that an expired login token raises the sign-in-again dialog. These extra steps make the tests slower and heavier, leave files behind, and blur what each test is about. Each screen test should check only its own screen's behaviour, run under the default rendering, and produce no image files.

In this test class, tabsShowTheirOwnRowsRefreshAndPage is marked with GraphicsMode NATIVE so that it can end with Screens.screenshot writing target/cards-check.png. None of its assertions need real pixels. Only the image does. The same pattern shows up in the card-details tests, and in the chart tests through shot(...) with a class-level NATIVE mode. emptyTabAndExpiredToken mixes two concerns. It checks that an empty tab toasts "没有相关数据" with zero rows. Then it writes "expired" into SpUtils under "tooken", switches to tab 2 and waits for an AlertDialog. The card-fragment test carries the same expired-token tail, and the refund list and staff tests each have a separate expired-token test.

I'll drop the screenshot calls and the NATIVE annotations rather than keep them behind a flag. The assertions already pin down the rows, paging and refresh, and the default graphics mode is enough for those. I'll cut the expired-token half and rename the test to anEmptyTabSaysSo, so the name matches what it now checks. The expired-login dialog is shared behaviour, not something each list screen owns, and running it from every screen repeats the same check. Whether it is still covered somewhere after these removals needs a look before I rely on that.

The leftover imports go too: SpUtils, ShadowAlertDialog, GraphicsMode, File and assertTrue. shadowOf stays because the remaining tests still use it. The empty-tab test should still sign in as machao, wait for the toast and assert the adapter count is 0. The paging test should still load more to 12 and refresh back to 10.